RegisterActivity defines named message constants, yet its handler and every call that posts a message still use the bare numbers 0 and 1. The comment on the constants only says the literals "match" them. A reader cannot tell which message means what. If the values ever change, the senders and the switch can drift apart without anyone noticing. Every place that posts or handles these messages should refer to them by name.

Today `handleMessage` switches on the literals 0 and 1. Those values are duplicated as `MSG_REGISTER` and `MSG_SEND_CODE`, but nothing ties the two together except a comment saying they match. The senders also pass raw numbers. `handleSendResult` posts 0, the send-code callback posts 1, and the register callback in another class posts 0 after storing the secret. I'll switch the case labels and every `sendHandlerMessage` call over to the constants. I'll also reword the comment so it just describes them.

Both constants are `public static final int` with literal initialisers, so they are compile-time constants and can serve as case labels. Their values stay 0 and 1, which means dispatch behaviour is unchanged. The external callback in RegisterCallback needs `RegisterActivity.MSG_REGISTER`. RegisterBirthDayActivity has the same pattern with 20 and 2, so I'll clean it up the same way. I'm leaving `handleSendResult(1)` and the result comparisons alone, because those numbers are result codes, not message ids. A test should check that posting `MSG_SEND_CODE` leads to a `MSG_REGISTER` post, and that `MSG_REGISTER` reaches `registerUser`.